The shared HTTP, JSON, logging and toast helpers now go by new names. Presenters that load the order list, cancel an order and fetch an order's details still call the old ones, so they no longer line up with the library. The same is true of the order detail, sex and phone presenters. The order list presenter should call the helpers by their current names: HttpExecutor, RequestBuilder, GsonHelper, LogUtils and ToastUtils. Its behaviour must stay as it is. The same endpoints get the same JSON bodies, the same callbacks fire, and on failure the server message appears as a toast and an error is logged.

OrderListPresenter has three network calls today. Each builds a request model, either RqsOrderListModel or RqsOrderModel. The token and, for the list, AppConfig.ageLimit are read from BaseApplication and AppConfig at that moment. The model is serialised with JsonUtil.getInstance().toJson and wrapped in an ApiRequest for one of "main.do?method=order_list", "order_cancel" or "order_view". HttpManager.request sends it, and subscribe attaches an HttpCallback. Success goes to handleOrderList, handleCancel or handleDetail. Failure calls ToastUtil.show(msg) and logs the code and message through LogUtil.error. handleCancel also toasts the result's message before it tells the view.

The need is a rename in the shared layer. The helpers are now HttpExecutor with create and execute, and RequestBuilder with setBody in place of ApiRequest with setParams. GsonHelper replaces JsonUtil, LogUtils replaces LogUtil, and ToastUtils replaces ToastUtil. The order detail, sex and phone presenters are being moved to the same names, with the same chain shape. For consistency this presenter should match them exactly, not take its own route.

I could add thin aliases with the old names that forward to the new classes. That would spare this presenter any edits. It would also leave two vocabularies in the codebase and hide which call sites still need to move, and the sibling presenters are being moved to the new names directly. So I will change the imports and call sites in place and keep the structure of each method as it is. The call chains stay the same shape. Only the class and method names change, which keeps the change easy to review next to the other presenters.

The points to preserve are small but easy to get wrong. Each HttpCallback must keep its constructor form: (activity, true) for the list, (true) for cancel and (false) for the detail fetch. That flag probably controls a loading dialog, and swapping it would change what the user sees. The endpoint strings must stay byte-for-byte. The early returns must not move: a null order or a negative order id for cancel, and an orderId below 1 for detail. The request model must still be built before the call, so the token and age limit are captured at build time. I need to look at RequestBuilder.setBody to confirm it sends the JSON string the same way ApiRequest.setParams did. The new name suggests a body where the old one suggested params, and if the encoding or content type differs, the server would see a different request even though this file looks like a pure rename.

Beyond this file, every other caller of the old helpers has to move too, including presenters not covered here. Then I should check whether anything still references HttpManager, ApiRequest, JsonUtil, LogUtil or ToastUtil, and whether those old classes are meant to remain. The onFail blocks and handleCancel use ToastUtils.show and LogUtils.error. Those must have the same signatures as before, a String for show and a String for error; otherwise the calls will not compile or will behave differently.

For tests, the build compiling is the first check. Beyond that, a test with a stubbed HttpExecutor should pin down four things. The list call posts to "main.do?method=order_list" with a body equal to GsonHelper's JSON of an RqsOrderListModel built from the current token, type, page and AppConfig.ageLimit. A successful cancel toasts the result message and calls view.onOrderCancelled with the original order and position. A failure toasts the server message and reaches no view method. A cancel with a negative order id, or a detail fetch with an id below 1, sends no request at all.